ScaleCardLayout reads its heightRatio and widthRatio attributes through a hand-kept attribute id array in StyleIds instead of the declared ScaleCardLayout styleable. Those values can drift from the layout attributes, so it should read the app's own declared styleable.

Right now the constructor calls obtainStyledAttributes with StyleIds.themeAttrs. It then takes index 0 as heightRatio and index 1 as widthRatio, and falls back to ImageSelectStore.defaultRatio(), which is square (1), when an attribute is missing. The comment already warns that this index order has to match the entries of that array. An id array kept by hand elsewhere is fragile. If it is reordered or falls out of sync with the attrs declared for ScaleCardLayout, the view quietly reads the wrong ratios. Switching to R.styleable.ScaleCardLayout from com.dravotor.moviemaker.R ties the lookup to the generated declaration, so I swap the StyleIds import for R and update the comment to match.

One edge remains. The raw indices 0 and 1 still assume that the styleable lists heightRatio before widthRatio. aapt usually sorts styleable entries, so I need to check the generated order. Using the named R.styleable index constants would be more robust, and that still needs a look. I should also check whether anything else still uses StyleIds.themeAttrs. A test should inflate the view from a layout with distinct height and width values and assert that each lands in the right field, and that omitting them gives 1.